GeoUtil builds its coordinate arrays through reflection when it parses binary geometry for line strings and polygons. Reflection is unnecessary for a plain two-dimensional double array, and it can be a problem on platforms with limited reflection support. The parsing should allocate these arrays directly, and its output should stay the same.

When GeoUtil parses the binary form, both the line-string branch and the polygon branch allocate the coordinate matrix with java.lang.reflect.Array.newInstance(double.class, count, dims) and then cast the result to double[][]. That is the only reason the class imports java.lang.reflect.Array. A plain new double[count][dims] produces the same rectangular array, so the cast and the reflective call serve no purpose. Dropping them removes a reflection dependency from code that probably has to run in compatibility-constrained environments, given the IJSONObject import.

Behaviour should not change. Both branches call fitsCoordinates before allocating, so count has already been checked against the buffer length in the same place as before. A negative count would throw NegativeArraySizeException with either form. Once both call sites use plain allocation, the import can go. A round-trip test on line strings and polygons with both 2 and 3 dimensions should pin down identical coordinates.